The offboard address search screen has several small but real defects. The themed background never appears correctly, because the configured colour resource is applied as if it were a colour value. The search field's keyboard setup leaves out the text input class, so capitalisation and the no-suggestions setting may not take effect. Saving instance state skips the base class's work. Most seriously, when a geocoding task finishes, the result list and adapter are updated from the task callback, off the UI thread. This can crash or leave the list out of sync. All four should be fixed.

In onCreate the activity reads getActivityBackgroundColorRes() from ResourceManager and passes that ID to setBackgroundColor. That method expects an ARGB value, not a resource ID, so the background comes out as some arbitrary colour. Using setBackgroundResource resolves the ID properly. For search_text, the input type is built from TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. Text flags only mean something when combined with TYPE_CLASS_TEXT, so I'll OR that in. onSaveInstanceState never calls super, which means the framework doesn't save view hierarchy state. I'll call super first, ahead of the existing try block.

The bigger problem is in the task-completion callback. It calls address_list.clear() directly, and in the success branch it adds each Waypoint to address_list, then calls adapter.setNewList. This callback probably runs on a background thread. Changing the list that backs an adapter without telling it on the UI thread is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. I could wrap the whole callback in runOnUiThread. But it also contains the country-code conversion and the logging, which don't need to run there. Instead I'll post only the list mutations. The clear goes into a runnable that also calls notifyDataSetChanged when adapter isn't null. In the success loop, converted waypoints go into a local final list, found, and a second runnable does addAll(found) and then setNewList.

Ordering matters here. Both runnables go to the main looper from the same thread, so the clear runs before the addAll, and the comment's promise that every branch starts from a cleared list still holds. The error branches keep using the clear runnable. The empty-result path that follows the loop still needs a look: if it reads address_list right after posting, it may see the old contents before the runnables run. Whatever decides emptiness there should probably use the local count instead. The adapter null checks stay in place inside the runnables.

A test should check that the background uses the resolved colour resource, and that the search field reports a text class with cap-words. It should also complete a geocode task from a worker thread with results, with none, and with a network error. In each case the adapter must end up holding exactly the new results or an empty list, with no stale entries and no crash.